In both the settings screen and the main screen, the private helper that colours the toolbar is named `setNavigationBarColor`. It never touches the system navigation bar. It sets the toolbar background and, on Lollipop and later, the recent-apps task colour. The main screen even carries a comment warning "despite the name". The misleading name invites wrong edits and confuses anyone looking for navigation-bar handling. The helper should carry a name that says what it actually does, with no change in behaviour.

In SettingsActivity, the private `setNavigationBarColor(@ColorRes int id)` calls `toolbar.setBackgroundResource(id)` and, on `LOLLIPOP` and later, sets a coloured task description. Its callers pass toolbar resources such as `R.color.settings_toolbar_on` and `R.color.settings_toolbar_off`. So the name is wrong: nothing here colours the system navigation bar. BaseMainActivity has its own private helper with the same name and the same job, and its Javadoc begins "Despite the name this colors the toolbar". That is the mismatch I want to remove.

I'll rename both to `setToolbarColor`. That matches the resources passed in and sits well beside `setStatusBarColor`. I also considered leaving the name alone and adding a comment in the settings screen like the one in the main screen. That only documents the confusion instead of fixing it. I'm not merging the two copies into BaseActivity either, because that is a separate refactor and this should stay a pure rename. In the main screen I'll reword the Javadoc to say plainly that it colours the toolbar and, on Lollipop and later, the recent-apps task colour.

Both helpers are private, so the only callers are in their own files. In the settings screen those are the Connected and Disconnected branches and the Error branch that skips `NotInitializedError`. In the main screen they are the connected, disconnected and error handlers. Every call site has to be updated. Behaviour does not change, and the SDK check stays as it is. I'll still search for any reflection or string use of the old name, although that is unlikely. A test only needs to confirm that the toolbar still picks up the on and off colours for each VPN state.